The compose lambdas that render list titles and hints, such as the "添加其他节目单" title, pass the composer with casts that add nothing, and some use misleading local names. Please tidy them so they read clearly, without changing what is shown or when it recomposes.

In `AddSourceTitle.invoke`, the call to `app.ui.helpers.Toaster.show` passes `(app.media.util.Composer)composer`. The `composer` local is probably already declared as `app.media.util.Composer` earlier in the method, so the cast is only noise. I still need to check that declaration: if it were typed `Object`, dropping the cast would break the build. I am keeping the other cast, `(app.media.util.ComposerImpl)composer`. It is a real downcast that `getSkipping()` and `skipToGroupEnd()` need. The skip condition `(changed & 11) != 2` and the Toaster arguments (6, 0, 131070) stay exactly as they are.

The same redundant cast appears in `HistoryListTitle` and `HistoryToggleHint` around `Snackbar.show`, so I clean those up too. In `TitleItemContent` and `SettingsItemContent`, the names `borderStyle`, `thumbnailSize` and `progressBarStyle` actually hold the item scope, the composer and a title string. Renaming them makes those casts readable. The change should alter nothing at runtime. A successful build plus the existing UI checks should confirm the same text is shown and skipping still works.